Across the app, callback and override parameters carry meaningless one-letter names such as `s` or `str`. That makes the code hard to read. In the task web view's client, the page-start, page-finish and URL-override hooks all take a string called `s`. Readers have to work out from context that it is a URL. Rename these parameters so each says what it holds, with no change in behaviour.

Inside `MyWebClient` in `TaskView`, three overrides take a parameter named `s`: `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. `onPageStarted` stores it in `currentUrl`. `shouldOverrideUrlLoading` passes it to `mHandlers.handle` together with `hostContext` and the outer `TaskView.this.webView`, and falls back to super when the router declines. In every case the value is the page URL, so `url` is the honest name. I'll rename it in all three methods and update each use in the same body, including the super calls. Nothing else moves: the loading indicator toggles and the page-info lookup stay exactly as they are.

The one trap is shadowing. The outer class already has a `webView` field, which is why the handler call spells out `TaskView.this.webView`. I must not rename the parameter to something that collides, and I leave the `webView` parameter alone. `url` shouldn't clash with anything in these methods, but I'll confirm no `url` field exists on the enclosing class. Renaming a parameter doesn't affect overriding, so callers and the framework are unaffected. The same cleanup runs through other listeners in the project, such as the DNS `lookup` taking `hostname`. No new test is needed beyond the build passing and existing web view behaviour staying the same.